Skills reach into the game object through fields whose names do not describe what they hold. `settings` does combat resolution, `stageData` queues animations and HP changes, and `menu` holds effects. Readers of skill code are misled about where attack logic and the animation queue live. The names should say what each collaborator does, so that skill code reads honestly.

Right now SkillStrike resolves its attack through game.settings.attack and queues its SP drain animation through game.stageData.queueAnimationDeferred. Neither name fits. Combat rules are not settings, and a queue of deferred animations is not stage data. The other skills have the same problem: RendArmor, WeakeningBite and CripplingShot also add effects through game.menu. I am renaming these to game.rules, game.actionQueue and game.effects. A pure rename is better than wrapping the old fields in helper methods on Skill, because a wrapper keeps the misleading names alive underneath. In SkillStrike only the two receivers change. The arguments, the drain roll of 1 to Pow/3 (at least 1), the clamp at 0 SP and the swallowed exception all stay as they are.

The field declarations on the game class have to change as well, along with every skill and any other caller. Callers probably exist beyond the skills, so a project-wide search is needed. The compiler will catch any reference I miss. No behaviour changes, so the existing skill tests should pass untouched. It is worth checking that the SP drain still clamps and still animates.